The invite-share JavaScript bridge still uses the old config-manager class and the old name for the login result callback. Related code is moving to the config class `ConfigManager` and to `ActivityResultCallback.onActivityResult(int, Intent)`, so this bridge is out of step and will not compile against the reworked base types. It should build and behave as before: resolve the share icon against the OSS base URL and react to a successful login.

Today `InviteShareInterface` imports `ServerConfigManager` and calls `ServerConfigManager.getOssUrl()` so that `absoluteCoverUrl` can turn a relative share icon into a full URL. The login path passes an anonymous `ActivityResultCallback` whose `onResult(resultCode, data)` calls `listener.onLoginSuccess()` when the result is `RESULT_OK`. `ActivityResultCallback` now declares `onActivityResult(int, Intent)`, so the old override no longer matches and the anonymous class cannot build. Other callers such as `MineTabPresenter`, `JSInterface`, `JsConfigInfo` and `MyVoiceActivity` are being aligned to the same names.

I am only renaming, not adding an adapter or keeping the old method as a deprecated alias. Every caller is being updated together, so a shim would add nothing. The logic stays as it is. The relative-icon rule stays: ossUrl plus the path with no separator, so the base must end with "/". The RESULT_OK check and the null check on `listener` stay too. I should still confirm that `ConfigManager.getOssUrl()` returns the same value the old method did. A test should pin down that a relative icon resolves against the OSS base URL, and that `onLoginSuccess` fires only when the result is RESULT_OK.